When a user sends a transfer, the locally saved transfer message is announced through its own transfer-only notification instead of the ordinary "new message" signal. Open chat screens should pick up a sent transfer exactly as they pick up any other new message.

Today `sendTransferMessage` saves the message with `TransferDBUtils.saveTransferMessage`. It then announces the item with `NotificationUtils.notifyGetTransferMessage`, hands it to `ChatDataHolder.sendMessage` as `EventType.TransferMsg`, and finally calls `notifyRefreshChatList`. Because the announcement is transfer-specific, any screen that shows messages must probably subscribe to a second event just for transfers. That split is a likely place for sent transfers to be missed or handled differently from other messages. I'll announce the saved item with `notifyHasNewMessage` instead. I'll keep the order of saving, announcing, sending and refreshing unchanged, so the row still appears before the network send. While I'm here, I'll drop the explicit `TransferInfoRsp` type argument on the `EventMessage` posted in `onSuccess`, since `it` already fixes that type.

Subscribers that still listen for the old transfer event need a look. If nothing else posts that event, `notifyGetTransferMessage` can probably be removed. A test should pin down two things. First, after `sendTransferMessage`, the generic new-message event carries the saved item and the chat-list refresh still follows. Second, the success path still posts `SEND_TRANSFER_MESSAGE` with the response.